When a server call fails once, the app is supposed to retry it. Today that only works for the first few failures in a process. After that, a single passing fault on a device lookup or a sign-in goes straight to the error path. Returning players can then land on the retry button instead of the main screen. Each lookup and each sign-in should get its own retries, however many came before in the same process. Tests should also be able to make one chosen call fail once, to prove this across repeated launches.

The retry counter, mRetriesLeft, is shared between CurrentHardware's lookup and CurrentPlayer's login, and it is only ever decremented. The existing comment says so: after three retries in total, every later failure goes straight to the listener. I'll refill it to 3 at the start of hydrate, when login is kicked off from the stored player id, and in update. That way each lookup or sign-in begins with a full budget, and I'll reword the comment to match. I also need a way to reproduce the fault in tests, and the ServerCalls rule can currently only record "METHOD path body".

I'd rather not fake error responses at the network layer. A passing fault of this kind is a call that reaches the server with a device token it doesn't know, so I'll cause exactly that. turnAwayNext(urlEnd) arms the rule. On REQUEST_QUEUED for the first URL ending with that suffix, the rule disarms itself, remembers the request, and sets ApiProvider's hardware token to a bogus value. This works because headers are built when the request is sent, after the queued event. On REQUEST_FINISHED for that same request, compared by identity, it restores CurrentHardware.HardwareToken(). The retry should then carry the real token. That probably holds because the retry is scheduled through a Handler after the error, but it's worth confirming. Only one call is armed per turn-away, though any other call sent before it finishes would carry the bogus token too.

The tests need to show that the budget resets, not just that one retry works. So each test loops four times in one process, which is more than the three retries the old shared budget allowed in total. Each pass arms a turn-away, runs a stale-cache hydrate or a launch of the seeded player, idles the main looper until an answer comes back, and asserts the call count is 2 * run. The launch test also asserts that MainActivity starts rather than the retry button appearing.